The TV fish detail screen crashes when the aquarium holds more fish than the screen has thumbnail slots. Opening it, or picking a fish there, runs past the end of the thumbnail array. The screen should open and work with any number of fish, showing only the slots it has.

UIMenuTVFishDetail builds arrFish from the fish data and then loops over arrFish.size() to create an ImageView per fish in scrollImg, giving each the id 100 + i. The comment there says onClick maps ids 100 to 104 back to positions 0 to 4, so scrollImg is probably five long. clickResult loops over arrFish.size() in the same way to reset every thumbnail's background. Once there are more fish than slots, both loops index past scrollImg and throw. The simplest fix is to bound both loops by arrFish.size() and scrollImg.length. I prefer that to growing the array, because the fixed onClick id mapping and the layout expect a fixed set of thumbnails. Fish beyond the slot count just get no thumbnail.

The rest of the file still needs a look. Any other place that indexes scrollImg by fish position, or assumes the selected index has a view, would need the same bound. The test should put more fish on the TV than the detail has thumbnails, open the detail, tap a thumbnail, and check that the grown and time fields still update for the chosen fish.